The UniDream job tests already cover the other template flows, ending in the save-preview screen, but nothing checks the generative (shader) template path. When a user opens the Generative tab in the template list and taps a template, the app should open the shader editor on a project that was created from that template and carries its art blocks. From that editor, the user should be able to open the code view for the same project and reach the preview screen. A regression in any of these hand-offs would go unnoticed today, so a test should cover the flow from start to finish.

The test class already drives TemplateListActivity in Robolectric for other job types. It clicks a tab, waits on the ViewPager2's inner RecyclerView with the until helper, clicks the first item through firstList, and then checks the started intents and their extras. The earlier test ends on MTSavePreviewActivity with fromType 102. The generative tab, rlTabGenerative, has no such coverage, so I am adding one test that follows the same pattern and does not touch the app code.

The flow has four hand-offs to pin down. First, tapping a template in the generative page starts GenerativeEditActivity with INPUT_IS_TEMPLATE set to true and an INPUT_PROJECT_ID. Second, that id has to point at a real project, so I look it up through GenerativeManager.getInstance().findProject and assert it has two artBlocks. Two is what the stub template served by the test server probably holds, and I still need to confirm that. Third, the editor built from that intent must not finish right away; a bad or missing project is the most likely reason it would bail out. Fourth, ivCode has to start GenerativeEditCodeActivity with the same project id, and ivCloseBtn has to start EditPreviewActivity with fromType 103.

The generative tab is probably the third page of the pager, so I wait for position 2 to have a view holder and for its list to have children before clicking. Pages bind lazily, and clicking too early would be flaky. After the list click I also wait for peekNextStartedActivity, because the project is probably created off the main thread before the editor launches. In the editor I call idle() before the checks so that setup work has settled.

I use getNextStartedActivity twice on the editor, and that relies on each click starting exactly one activity in order. The only new import is GenerativeManager. I check the project through the manager rather than through intent extras because the project state is where a template-copy bug would show up.